The "New Task" dialog opened from the tasks screen is its own small form: a title field, a row of priority chips, and "Add" and "Cancel" buttons. The app already has a fuller task form that it shows elsewhere, so the two look different and can drift apart in behaviour. The add-task sheet should show that same shared task form. Saving still hands the title and chosen priority to the caller and closes the sheet. Its confirm button will read "Add Task", so the UI tests and the scripted app runner that add tasks must click that label.

Today `TextFieldColors.addTaskSheet` keeps `title` and `priority` (default `Task.Priority.MEDIUM`) in `remember` state and draws an `AlertDialog`. The dialog has an `OutlinedTextField` for the title, `FilterChip`s for each priority entry, and an "Add" button. That button calls `onSave(title, priority)` and then `onDismiss()`, but only when the title is not blank. It is a second task form that duplicates the `FormContent` task form, which the comment above the object does not yet list as sharing this class. That duplication is what I want to remove.

My plan is to build a `FormContent` once under `remember`. It gets three empty `textState()`s, a `textState(Task.Priority.MEDIUM)` for priority, an `Fn0` wrapping `onDismiss`, and an `Fn2` wrapping `onSave`. I then render it with `FormDialog(form, fn(onDismiss))`. I could restyle the existing `AlertDialog` to match instead, but that keeps two copies of the same fields and rules. Reusing the shared form means any later change to the task form reaches this sheet too. Once the dialog is gone, the `AlertDialog` and `FilterChip` imports are unused. The `getValue` import is only reordered.

There are edge cases to check. The blank-title guard now lives in the shared form rather than here, so I need to confirm it still refuses to save an empty title. I also need to confirm it calls the dismiss callback after saving, because the runner waits for the "Title" field to disappear. `remember` has no keys, so the `Fn0` and `Fn2` capture the first `onDismiss` and `onSave` they see. That is probably fine for a sheet that opens fresh each time, but it is worth noting. The default priority stays MEDIUM, and the title field should still be labelled "Title", since both callers find it by that text.

The confirm button's label becomes "Add Task". `TasksScreenTest` therefore has to click "Add Task" instead of "Add", and so does `RunApp`'s `-Dadd` loop. The test should pin the whole flow: open "Add task", type a title, pick a priority, press "Add Task", and see the new task appear at the top of the list. `RunApp`'s wait also relies on the dialog closing, which makes sure the form dismisses after a save.